The player report screen's view model still reads the report card and match under old field names (teamHomeName, teamAwayName, vote). The new report card model no longer exposes them, so the match title and vote label no longer build. Both should read the new model's fields.

The view model maps reportCardLiveData into two strings. playerTitle builds "home - away result" from the match's teamHomeName, teamAwayName and result. voteLabel joins the all_vote string with the card's vote. The new SoccerPlayerReportUIModel exposes its Java-visible fields under the layout's binding names. The match has homeTeamName, awayTeamName and result, and the rating is exposed as report, which holds playerRating. I could add aliases named vote or teamHomeName to the model. That would leave two names for the same value, so I rename the three reads in the view model and keep the model as the single naming source.

The formatting and null checks stay exactly as they are. Only the field names change. I should confirm that this file resolves SoccerPlayerReportUIModel from its new package, since that may need an import. A test should fix the title for a known match, such as "Home - Away 2-1", and the vote label as the all_vote string, a space and the rating.